External storage detection misbehaves in two ways. The list of vfat mount points keeps growing with every scan, so stale or duplicate entries can make a path look FAT when it no longer is. Path filtering also misses some pairs, so a nested path like "/b/c" survives next to "/b". Both should give correct, repeatable results.

Each call to findExternalPath appends comma-terminated vfat mount points to the static fatFileSystem builder and never clears it; the field's own comment says so. isFat reads that builder, so anything written by an earlier scan, or put there by other code, keeps counting. I'll clear it with setLength(0) at the start of each scan, before /proc/mounts is read, so the builder always reflects the latest read. I'll keep the public field and just update its comment rather than change the API. A test can append a path to fatFileSystem and check that isFat reports false for it, which probably relies on isFat running a fresh scan; I still need to confirm that.

In filterBetterExternalPath the inner loop runs j from i up to pathList.length - i. That upper bound shrinks as i grows, so later pairs are never compared. With {"/a","/x","/b","/b/c"}, at i = 2 the range is empty, so "/b/c" is never checked against "/b". The loop should run to pathList.length. The existing null checks still skip entries already cleared. A test should call the private method through reflection and expect "/a", "/x", "/b".